The negative-feedback overlay on the home screen is out of step with the code around it. It asks the popup content for a property that no longer exists and shares view-model state with the collect screen, not the home screen. Long-pressing an item should show its feedback popup with the right content and the home screen's state.

Today NegFeedbackFragment gets its activity-scoped `model` through `activityViewModels<CollectViewModel>()`. That ties the overlay to the collect screen's state, even though it covers the home feed. The overlay should use the home screen's view model, so I switch it to `HomeViewModel2` and swap the import to match. I still need to check which calls the fragment makes on `model` and confirm that `HomeViewModel2` offers each of them. If the two types differ, this is where it breaks.

When building the popup, the fragment reads `container.view`. The feedback-info type now exposes its content as a public `contentView` field, next to an `offset` field, so `view` no longer resolves. I read `contentView` and pass it to `createPopupWindow` with wrap-content sizes, as before. On the other side, NegFeedbackPopLayer now assigns the feedback info to `popupHolder`, not `popInfoHolder`. The fragment's holder field probably needs that name too, and `container` is probably taken from it; I will confirm this. A test should long-press an item, check that the popup shows the supplied content view, and check that the fragment is bound to the home view model.